The route-definition cleanup hook is misspelled as "jrClanup" everywhere: in the JrRouteDefinition interface, in the method that bytecode processing adds to route definitions, and at the call site in CamelReloadUtil. Rename it to "jrCleanup" throughout so the name reads correctly and matches its documented purpose. Cleanup after route reloading must keep working as it does now.

The processor makes the route definition class implement JrRouteDefinition. It then compiles a jrClanup method that calls setInput(null) and setCustomId(null), and it also instruments setInput. If compilation throws CannotCompileException, the handler checks with JavassistUtil.hasDeclaredMethod whether jrClanup already exists. If it does, only the setInput instrumentation failed and the method is kept. If it does not, an empty jrClanup is added so the interface method is still implemented. The method name appears as plain strings in both CtMethod.make sources, in the hasDeclaredMethod lookup, and in the comments.

Because these are strings, the compiler will not catch a missed one. If I rename the interface method but leave any of these strings behind, the generated class would lack jrCleanup and the call in CamelReloadUtil would fail at runtime. So I rename all the string occurrences together with the interface and the caller. I should also search the project for any other "jrClanup" use, such as tests or other processors. A test should reload a Camel route and confirm that jrCleanup runs without error and clears the input and custom id.